The local printer bridge accepts print and message requests from any machine that can reach it, and from any web page in the browser, not only from our allowed origin. Other computers and other sites' pages should not be able to trigger printing or send messages to devices. Only this computer's pages from the configured origin should work.

Today the /print and /message handlers set Access-Control-Allow-Origin to ORIGIN, and then run whatever arrives. That header only stops a browser from reading the reply. The printing or socket send has already happened by then, so a page on any site can still fire these requests. Spark also probably binds to every interface by default, so other machines on the network can reach the port too. I bind the server to localhost with Spark.ipAddress before the first route is defined, since Spark probably starts the server on that first definition. In each handler I read the Origin header. If it is present and differs from the trimmed ORIGIN, I return an ERROR StandardResponse before parsing the body. A missing Origin is still accepted, because non-browser local clients such as the tests send none.

The existing message test now has to send the allowed origin, which it can read back from the Access-Control-Allow-Origin header, so the post helper needs a variant that takes an origin. A new test should check several things. A foreign origin on /message returns ERROR and the listening device never gets a connection. A foreign origin on /print returns ERROR. Connecting to port 4567 on any non-loopback address is refused.